The card engine version cache keeps its pending persist job and its version map as private file-level state. The persist closure, which runs from another class, needs to read and update that state but cannot reach it cleanly. The state should live in one place that both the cache functions and the persist closure share, so that debounced persistence keeps working.

Right now `persistJob` and `cardEngineVersions` are private top-level properties next to `restoreCardEngineVersions` and `putCardEngineVersion`. `CardEngineManagerPersistCardEngineVersionClosure` refers to them as bare names. When the value changes, `putCardEngineVersion` launches that closure on the IO scope. The closure then checks whether `persistJob` is active and cancels it if so. It serialises the map, returns early if the JSON is null or empty, and assigns a new delayed launch to `persistJob`. That debounce works only if the closure and the cache functions share the same job slot and the same map. Private file-level state cannot be seen from another file.

I'll move the constants, the job, the map and both functions into a `CardEngineVersionCache` object. The job becomes `internal` and the map becomes readable, and the closure qualifies every access through the object. I prefer this to widening the top-level properties, because it keeps the state grouped under one name. Any caller of the old top-level functions still needs a look and must go through the object. A test should show that rapid calls cancel the previous job and leave a single write after `PERSIST_DELAY`, that an empty serialisation schedules nothing, and that re-putting an equal value triggers no persist.